The launch test covers declining the first-run consent dialog, which should bring up a second dialog. It never checks the two links inside the consent text. Tapping "user agreement" or "privacy policy" should open the in-app web page with the right address and title. If the links are swapped or broken, users cannot read what they are agreeing to, and no test would notice.

Right now the decline test in LaunchTest starts the splash, takes the latest ShadowDialog, clicks tv_premission_cancle, and asserts that a different, showing dialog appears. The text in tv_permission_title holds the clickable agreement and privacy phrases, but nothing exercises them. I want to extend this same test rather than add a separate one. The consent dialog is only reached through the launch path, and the decline step can follow the link checks on the same dialog. I also rename the test so it covers both parts.

I read the TextView's text as a Spanned and collect every ClickableSpan in order. For each span I call onClick with the view, then take the next started activity from the splash's shadow. I assert that it targets WebViewActivity and pair its key_url and key_title extras. The list of pairs must equal exactly AppConst.URL_USER_AGREEMENT with the user_agreement string, followed by URL_PRIVACY_POLICY with privacy_policy. That pins the span count, their order and their targets all at once. A missing span, a swapped link or an extra span would each fail. Because each link's started activity is read right after its click, the second click's intent is not confused with the first. The cast to Spanned assumes the text is set as spannable, which probably holds already.